The welcome screen's delayed navigation is posted with a bare magic number as the message code, and the consumer-key setup keeps a throwaway local variable. This hurts readability. Part of a wider cleanup, the code should show its intent without any change in behaviour.

Right now `onCreate` ends with `mHandler.sendEmptyMessageDelayed(0, 5000)`. Nothing at the call site says that the `0` means "go home". I want the call to use the named message code, `GOHOME`, so the post clearly pairs with the branch in the handler that reacts to it. I still need to check that `GOHOME` holds the same value the handler currently switches on. If it doesn't, the welcome screen would never move on after the 5000 ms delay. Any other code that removes or checks that message by its numeric value probably needs the same change.

In `initData`, `rt` exists only to carry the result of `Utils.getConsumerKey(this, mSp, "cusumer_key")` into `GlobleConstant.CONSUMER_KEY`. I assign the result directly and keep the odd preference key string as it is, because renaming it would break values already saved. This matches the variable-renaming and inlining in the other activities. A test should confirm that the key is still set before the internet check and that navigation still fires after the delay.